In the runnable that shows a server folder's details, the variable holding the result of the SMB details lookup is called `childPath`, but it is not a path. It holds either the folder listing data or one of the exact status strings "NT_STATUS_ACCESS_DENIED", "NT_STATUS_LOGON_FAILURE" or "ERROR". The misleading name makes the failure checks harder to read. The sibling share and login runnables have the same problem. The name should say what the value is, with behaviour left exactly as it is.

Today `run()` calls `activity.mSmbTree!!.getDetailsBy(nickName, account, pass)` and stores the result in `childPath`. It then compares that value exactly against three status strings. On a match it logs and posts the matching UI response to `mHandler`. Otherwise it hands the value to `showSharedDirectory` with type 1. The name suggests a single child path, which misleads anyone reading the error branches.

I'm renaming the variable to `details`, which matches the native method's name. I'm keeping everything else as it is. That includes the verbose null, non-empty and equality check in each branch, even though the equality test alone would do. Folding those checks together or turning them into a `when` would make this more than a pure rename, so I leave that for another time. Null or empty results still fall through to `showSharedDirectory`, as they do now. The `!!` on `mSmbTree` still throws if it was never set.

I'm doing the same work in the related files so the naming agrees everywhere. `ServerFolderListByUserRunnable` drops its temporary `stn` and its `detailsBy` in favour of `details`. `ShowServerFolderListRunnable` uses `shareFolders`. The login dialog runnables rename `outer` to `attempt`. `SearchDevicesRunnable` renames `workName` to `pieces`. The native `getDetailsBy` parameters become `hostName`, `user` and `password`; only Java parameter names change there, and the method name and signature types stay the same. No test is needed for behaviour. It is enough that the project compiles and that each status string still leads to the same branch.